PointerDragHandler in app.call3 declares its scroll-state field and constructor parameter with the unclear type o2.b1_2, which says nothing about what it holds. Callers and readers should see it typed as Compose's MutableState, the way the other state-holding classes are being typed.

Today PointerDragHandler keeps $px, $py and a $scrollState whose declared type is o2.b1_2, an unclear name. The parameter is already called mutableState, so it is probably used as Compose state. Other classes such as CodeInputHandler, StringStateCallback, DialogActions and SubmitAction are moving their fields from o2.b1_2 to androidx.compose.runtime.MutableState at the same time. If this handler keeps the old type, it will not fit whatever callers now pass it.

I will import MutableState and use it for both the field and the constructor parameter. I will leave the float coordinates and the field order as they are. One option is to add a wrapper or keep o2.b1_2 through an alias. That would keep two names for the same thing, so replacing the type directly is cleaner. I still need to check the handler's body and its construction sites, in case anything relies on members of o2.b1_2 that MutableState does not have. A compile-level check, or a test that builds the handler with a real mutableStateOf and reads it back after a drag, should cover this.